The listener factories in FirestoreListeners assign each lambda to a local variable only to return it on the next line. That adds noise for no reason. This should match the cleanup going on in the related Firestore helpers, with behaviour left exactly as it is.

Right now successLogger builds an OnSuccessListener<T> whose lambda calls logSuccess(tag, t). It stores that lambda in a local named listener and then returns it. failureLogger does the same with an OnFailureListener that calls logFailure(tag, e). The temporary variable adds nothing. The nearby helpers are being simplified the same way: the query builders in FirestoreQueries return their query chains directly, and FirestoreDeleter drops its ref aliases. So I want these two methods to return the lambda directly as well.

The one thing to check is type inference. With the generic successLogger, the return type OnSuccessListener<T> gives the lambda its target type, just as the declared local did. The lambda still compiles, and t is still passed to logSuccess, which ignores it. Callers such as FirestoreDeleter use these listeners exactly as before. No test should change. The existing ones only need to keep passing, showing that the tag still reaches the log calls.